The formatting toolbox in the presentation editor breaks in two ways. Opening it on a text selection that reports no font size throws a null pointer exception. Separately, the font name is sent wrongly when styles are applied. A real font change is dropped when no previous name was known, and an unchanged name is re-sent every time. Both should behave correctly so that formatting updates reflect only what the user changed.

When the panel fills the font control, it calls fontProps.fontSize.intValue() unconditionally. The size is a boxed value and is probably null when the selection spans mixed sizes. I will guard that assignment so styles.fontSize keeps whatever it held before. I won't invent a fallback size, because the control already has its own initial value. The font-name comparison in the apply path is logically broken. The condition "prevStyle2.fontName == null && (prevStyle2.fontName == null || ...equals...)" collapses to "prev is null". So a change away from a null previous name is never sent, and a non-null name is always sent even when it is identical.

The other properties except color are already compared against prevStyle2. I will use TextUtils.equals, which is null-safe, so fontName is null exactly when the old and new names match, including when both are null. I will also reword the nearby comment about where the extra names are added. Tests should cover three things. First, fontProps with a null fontSize should not throw. Second, an unchanged name, non-null or null on both sides, should yield a null fontName. Third, a change from null to a name, and from one name to another, should pass the new name to applyFontProps.